The message list fragment is unreliable. The recent-contacts list shown on screen is changed from a background thread while the main thread reads and draws it. This can crash the list or leave a contact in it twice or in the wrong place. Leaving the screen also leaves its worker thread running. Pausing the screen does not clear the chatting account, so notifications stay suppressed while the user is elsewhere. The list should only change in step with the UI and show each contact exactly once. The background thread should end with the fragment, and pausing should clear the chatting account.

Today `recentContacts` is touched from the query worker in two places. In `processRecentContacts` the worker finds the contact's `oldIndex`, calls `recentContacts.remove(oldIndex)`, and later calls `recentContacts.add(recentContact)`. The full load calls `recentContacts.clear()` and fills the list in reverse order. It then calls `sortRecentContacts(recentContacts)`, all on the worker. Meanwhile `mainHandler` reads the same list to remove duplicates, sort, redraw and update the badge. This is an unsynchronized shared list. The index found on the worker can also be out of date by the time it is used, so the wrong entry can be removed or a duplicate can survive.

I want every change to `recentContacts` to happen on the main thread. Locking is the other option, but the adapter and the code-0 and code-1 handlers read the list on the main thread without any lock, so a lock would only help if every reader took it. Posting to `mainHandler` puts each change in order with those readers. For the incremental path, I capture the contact in a final local and post a runnable. The runnable walks the list with an iterator and removes every entry whose contact id and session type match. Then it appends the contact. Matching by id and type on the main thread replaces the stale index. It also removes any earlier duplicates, not just one. For the full load, the worker builds a local `loadedContacts`, fills and sorts it, and then posts a runnable that clears `recentContacts` and adds everything from it. This keeps the rule that a full load replaces anything `processRecentContacts` added before it.

Ordering needs care. The main looper runs messages in the order they are queued. The refresh messages therefore see the new contents only if they are sent after my posts. The comment says code 1 refreshes after the loop in `processRecentContacts`, so it is probably queued after the per-contact posts. I still need to check where code 0 is sent in the full load relative to the new post, because the replacement must reach the queue first. The runnable calls `getContactId().equals(...)` on the added contact. The earlier `TextUtils.isEmpty(contactId)` check probably keeps empty ids out, but I should confirm that branch really skips the add. Otherwise a null id would throw on the main thread.

Lifecycle is part of the fix. `onDestroy` already clears the queues of `queryHandler` and `mainHandler`, but the field comment admits the thread keeps running. I add `queryThread.quit()` after the queue is cleared and update that comment. Clearing `mainHandler` also drops any list posts still pending, which is fine once the fragment is going away.

`onPause` currently calls `setChattingAccount("all", SessionTypeEnum.None)`, the same call resume makes, so pausing clears nothing. I switch it to `MsgService.MSG_CHATTING_ACCOUNT_NONE` and correct the comment. Resume keeps setting the account.

Tests should pin down several things. After an incremental update for a contact already in the list, that contact appears exactly once, matched by id and session type, at the position given by the sort. A full load that runs after incremental updates replaces the list completely. The list is never changed off the main looper, which I can check by asserting the looper inside the adapter's data path. After `onDestroy` the query thread is no longer alive. And `onPause` passes the none account constant.